Several toasts in the file fragment show messages picked by raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. The empty-name rename warning and the folder-creation error toasts should point at their named string resources, so a reader can tell which message each case shows.

In FileFragment, rename warns with a toast when the trimmed name is empty. showErrorToast maps error codes -1 through -4 to a message and uses -1 as the "show nothing" marker for any other code. Both places pass bare integer literals such as 2131755209 and 2131755408 to ToastUtil.show. Nothing in the code says which text each number means. The numbers are also only valid for one build's resource table. I replace each one with the matching R.string reference: folder_name_empty, folder_create_error_exists, folder_create_error_failed, folder_create_error_invalid and folder_create_error_too_long. This is the same pattern used in the other screens getting this cleanup.

Behaviour does not change. Codes -1 through -4 still map to their messages, and any other code still yields -1 and shows nothing. A real resource ID is never -1, so that sentinel check stays correct. I still need to check that each name resolves to the same ID the literal held, and that R is imported in this file. A test should feed -1..-4 and a code such as -5 to showErrorToast and assert which string, if any, is shown.